Several local variables in the ad-fetching task have misleading or misspelled names, which makes the code harder to read and review. In doInBackground, the result is held in a variable named after the method that produces it, not after what it is. The JSON request body is called `adUrlGenerator`, as if it were the generator object. The H5 cache map is spelled "Cahce". I want these names to say what the values actually are, with no change at all in behaviour. The same tidy-up is happening across the ad SDK and related classes.

Today doInBackground stores the outcome of `fetch(params[0])` in a local called `fetch`. That reuses the method name and reads badly on the line `fetch = fetch(params[0])`. In the request-building code, the string returned by `getAdUrlGenerator().generateUrlString(false)` is named `adUrlGenerator`. That value is the JSON body that goes into the `StringEntity`, not a generator. In the H5 branch, the map from `SPHelper.getAllH5Cache` is called `allH5Cahce`, which is a typo. None of this is a bug, but each name misleads a reader about what the value holds.

I'll rename them to `adLoadManager`, `requestJson` and `allH5Cache`. These describe the value's type or role, and they match the `adLoadManager` local I'm using in `AdLoadManager.getLoadManager` as part of the same sweep. I considered a wider restructuring, such as inlining the fetch result or changing how the request is logged. I'm keeping this to a pure rename so it stays trivially reviewable. The log message text "adUrlGenerator :" stays as it is, so anyone grepping existing logs still finds it.

Every use of each variable has to be renamed together: the assignment, the return, the log call, the `StringEntity` constructor and the `containsKey` check. These are locals, so nothing outside the method depends on the names and no other file needs updating for this class. Behaviour is otherwise unchanged. The strategy cache is still cleared first, exceptions still yield null, the client is still shut down in `finally`, and the cancellation check still runs before sending. A test for this only needs to confirm the code compiles and that existing fetch behaviour holds: null on a missing parameter, and the H5 cache hit leading to `onMaterialExist`.